The spec-choosing screen's parsing code casts the results of optJSONObject to JSONObject, but the method already returns that type. The casts add noise and draw redundant-cast warnings. Clean them up so the parsing reads plainly, with no change to how goods options, attributes or option items are built.

In the spec-parsing part of GuigeChooseActiity, I loop over storegoods, attarr and goodsoptionitems, and each loop calls optJSONObject(i) or optJSONObject(j). It then wraps the result in an explicit (JSONObject) cast. optJSONArray's sibling optJSONObject already returns a JSONObject, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings. I am dropping the cast in all three places and assigning the result directly. I am not restructuring the loops, because the goal is to remove noise, not to change the parsing. Behaviour stays the same: a null element was never rescued by the cast and still passes through as null to GoodsOption, Attribute or OptionItem.

The existing comment points out a separate problem. If an attribute object has no "LOption" array, goodsoptionitems is null and calling length() on it throws. This cleanup leaves that untouched, and it should be handled on its own. No new test is needed beyond confirming that the screen still builds its spec map and attribute views from the same JSON as before.